The tornado wind-charge trail code spells out fully qualified class names inline, such as java.util.concurrent.ThreadLocalRandom, wherever it rolls random numbers. The sound helper does the same for SoundEvent. This clutters the logic and reads inconsistently next to the imported types. The code should read cleanly with short type names and behave exactly as before.

In TornadoWindChargeTrail, the drop roll and both horizontal components of the dropped item's delta movement call java.util.concurrent.ThreadLocalRandom.current().nextDouble() using the fully qualified name each time. It is a readability problem only. The roll thresholds (0.002 for ANCIENT_SEEDS, 0.022 for the next tier), the ±0.02 horizontal spread from (x − 0.5) × 0.04, the 0.08 upward velocity and the pickup delay of 10 all stay the same. I'll use the simple name ThreadLocalRandom, which needs an import of java.util.concurrent.ThreadLocalRandom in this file. I still need to check that no other ThreadLocalRandom is imported or nested here that would clash.

The same cleanup applies to the playAt parameter in TornadoSounds, where net.minecraft.sounds.SoundEvent becomes SoundEvent. That also needs an import, and I need to check it doesn't collide with anything there. No test can observe this change beyond a successful compile, so the bar is that the project builds and the existing behaviour is unchanged.